The preferences helper's accessors all carry an unexplained "2" suffix: getString2, putString2, getInt2, putInt2, getLong2, putLong2, getBoolean2 and putBoolean2. This makes every call site awkward to read. putBoolean2 also names its stored-value parameter defValue, and a doc comment is needed just to explain that it is not a default. Please give these accessors plain, conventional names and a correctly named boolean parameter. Every caller, including the login flows and the tests, should compile and behave exactly as before.

Each accessor in the helper reads or writes the private preferences file named by PREFS_NAME. The getters return defValue when the context is null. The put methods have no null check and call commit(), so a read right after a write sees the new value. None of this is wrong. The problem is the names. The "2" suffix means nothing to a reader. putBoolean2's parameter is called defValue even though it is the value being stored, which is why it needs a comment. I rename the methods to getString, putString, getInt, putInt, getLong, putLong, getBoolean and putBoolean, and call the boolean parameter value. Once the name is honest, that comment can go. I keep the method bodies exactly as they are, including the null handling on the getters and the synchronous commit.

The other choice would be to keep the suffixed methods as deprecated forwards, but that leaves two names for every operation. I would rather update every caller in one pass. Before renaming, I need to check that the helper has no existing method with a plain name and the same signature that would clash. The known callers are WxLoginManager, DyApiImpl, AccountLoginDialog, LoginWelcome and the login tests; I will search the project for any others. While I am in WxLoginManager, I see it still passes the raw strings "wei_xin_json_string" and "last_login_time". The other callers use the helper's named keys, so I will bring these into line the same way, keeping the stored key strings unchanged so existing saved data still reads.

The tests need only the call renames. LoginWelcomeTest and AccountLoginTest already depend on read-after-write through commit, and on logout clearing LAST_LOGIN_TOKEN and LAST_USERNAME to empty strings. A focused test should also check two things: that a getter with a null context returns the default, and that putBoolean stores the value it is given, so a later getBoolean with the opposite default returns that stored value.